The "my coupons" list rows currently show no coupon details: the row binding binds no expressions and only finds the rules view and use button by id. Each row should display the coupon's amount, title, usage model and end date, and the test should check that the row shows them.

Today AdapterUMyCouponListBinding keeps its data as a plain Object, and the Impl's setData only stores it. It does not mark the binding dirty or ask for a rebind, and executeBindings writes nothing. So the row layout's texts never receive the coupon's values. I type mData, setData and getData as CouponDto. I map seven binding slots so the tagged texts in slots 3 to 6 become TextViews. setData sets the dirty flag and calls requestRebind, and executeBindings pushes cut, title, model_str and end_str into those texts. A null coupon clears them instead of crashing.

In WalletAndCouponTest, after the list settles to one item, I keep the row binding and assert that AppHost.texts of its root contains the bound coupon's cut, title and end_str. The test reads these from row.data, so it doesn't hard-code fixture values. Then the test goes on as before: it takes useButton, checks the "去使用" label, and taps through to UserMainActivity.